The onboarding demos screen no longer builds after the shared custom button, the premium purchase fragment and the child demo fragment changed how they expose their settings and texts. It needs to use their current interfaces so the app compiles again. The screen should look and behave exactly as before: a gold action button, the trial label on the last page, and correct bottom padding.

Right now OnboardingDemosFragment treats Button's type, titleSize, titleColor and subTitle as assignable Kotlin properties. It reads the last-page label from BasePremiumPurchaseFragment.trialTitle and calls setBottomPadding on the child fragment. Those members have been reshaped elsewhere. Button probably now offers only explicit setter methods. The purchase fragment now names the button label trialButtonText. The child fragment probably exposes bottomPadding as a property. So this file refers to members that no longer exist in that form.

I'll move each call site to the new form, with setType, setTitleSize, setTitleColor and setSubTitle(null) on tvAction, trialButtonText for the last page, and a plain bottomPadding assignment inside the post block. I'll keep the isAdded guard there. I'm adapting callers rather than adding compatibility shims back into the other classes, because those classes changed on purpose. The arguments and the page-index logic stay the same, so behaviour shouldn't change. I still need to check that no other callers use the old names. A quick check should confirm that the last page shows the trial label, the earlier pages show their actionRes text, and the padding matches viewBgBottom's height.